The fixed-rate refresh cache can run two refreshes at the same time. The guard that is meant to stop overlapping refreshes checks the flag and then sets it in two separate steps, so two threads can both get past it. Each refresh should start only when no other one is running, so that the cached data and its stored hash are not updated twice in parallel.

At the moment `running` is a volatile boolean. The update runnable reads it, and if it is false it sets it to true as a separate statement, then clears it in the finally block. The scheduler's `threadRunner` also reads the flag, and each time it finds it false it starts a new thread, so more than one update thread can be alive at once. Volatile makes the value visible to other threads, but it does not make the read and the write one step. Two threads can both see false, both set true, and both enter the body. The field's own comment already admits this. The fix is to make the guard an `AtomicBoolean` and claim it with `compareAndSet(false, true)`. Only the thread that wins the swap runs the update. A thread that loses falls into the existing else branch, which logs when debug is on. I prefer this to a synchronized block or a lock because the losing runner should skip, not wait in a queue.

The finally block becomes `running.set(false)`, so the flag is still released even when the update throws. The check in `threadRunner` becomes `running.get() == false`. That check is only a cheap filter before creating a thread, so it can stay non-atomic, because the runnable's compareAndSet is the real gate. The field comment needs updating to match. A test should start several update runners at the same moment against a slow query and check that only one refresh runs. It should also check that after an exception the flag is clear and the next tick refreshes again.